Multi-tap text entry misbehaves when two different keys are pressed quickly one after the other. The second key advances to a later letter of its own group rather than starting at its first letter. Typing words whose consecutive letters sit on different keys then produces the wrong characters. Pressing a new key should always start from that key's first letter.

Right now, when a mapped key arrives, PredictiveInput only checks two things. One is whether the press falls within 800 ms of lastPressTime. The other is whether mapped still has a letter after pressIndex. If both hold, it increments pressIndex, even when the press is on a different key. So typing "2" then quickly "3" makes the 3 start at index 1, because pressIndex was carried over from the 2. Nothing records which key was pressed last, so the cycling logic cannot tell a repeat from a switch.

I'll keep a lastKeyCode field and add "same key as last time" as a third condition for advancing. I'll update lastKeyCode next to lastPressTime after each handled press. Resetting pressIndex on unmapped keys would not solve it, because the bad case involves two mapped keys. The initial lastKeyCode of 0 is probably fine. At worst a very first press of key code 0 within 800 ms of the epoch could advance, but lastPressTime starting at 0 makes that practically impossible. I still need to check other call sites that reset lastPressTime or pressIndex, since they may also need to clear the key. Tests should cover several cases. Quickly pressing 2 then 3 should give index 0 on the 3. Repeated quick presses of the same key should still advance. A pause should still restart. Pressing past the last letter should still wrap to the first.